The image-span text view crashes when its text is set to null, which Android views may do. Tapping an image can also fire the wrong image's click listener, or none. Null text should show as empty, and each tap should reach the listener registered for that image's position.

`setText` is declared with a non-null `CharSequence`. `TextView` accepts null, and some callers, possibly including the framework, pass it. Kotlin's null check on the parameter then throws before any of our code runs. I'm making the parameter `CharSequence?` and passing an empty string to `getTextWithImages` when it is null. That keeps the existing rule that every text is substituted and stored as SPANNABLE, and it avoids teaching `getTextWithImages` to handle null.

In the touch handling loop, `++index` sits in the `else` branch. The index only advances when the outer check fails. When a span passes that check but the inner hit test doesn't return, the index stays put, so every later image is matched against the wrong position in `imageClickListener` lookups. Moving the increment after the `if` makes it advance once per iteration, whatever the branch. Tests should cover `setText(null)` producing empty text without throwing, and a tap on the second or third image calling the listener registered for that position.